The check listener for the stock-selection rows is hard to follow. Its parameter and local variables are named `flag`, `flag1`, `flag2` and `bool`. The loop that decides whether every row is checked also boxes each element into a `Boolean` and calls `booleanValue()` without using the result. I'd like this cleaned up so the select-all logic reads clearly. Behaviour must stay exactly the same.

`onCheckedChanged` stores the new state in `choice.selected` and `adapter.checked[position]`, and toggles the delete button and select-all text. It then walks `adapter.checked` to decide whether every row is ticked. The walk boxes each primitive into a `Boolean` called `flag2` and calls `booleanValue()` on it, discarding the value. It then uses auto-unboxing in the condition anyway. That call does nothing, and the boxing only adds noise. The names `flag1` and `bool` hide that they mean "all checked so far" and "per-row checked states". Renaming them to `isChecked`, `rowsChecked`, `allChecked` and `rowChecked` makes the intent readable. Reading the element as a plain `boolean` drops the pointless boxing.

I'm deliberately keeping the loop's shape, including the if/else and the fact that it doesn't break early. A shorter rewrite is tempting, but a pure rename is easier to review and clearly preserves behaviour. An empty array still leaves `allChecked` true. The final `setSelectAllText(false)` call fires under the same condition as before. Nothing outside this method changes. A test would pin down that checking every row switches the select-all text, and that any unchecked row prevents it.